IndexedObserverRouterTwo sends routes 0 to 8 through static methods on screen classes such as SignWithSmartCardFragment and DangerZoneActivity, and those methods decide how the value reaches the handler. Routes 9, 10 and the fallback read a screen constant, ignore it, then call the handler. This ties a plain dispatch class to many screens, including VizDataResultFragment. Every index, including out-of-range and negative ones, should pass the value straight to the handler, unchanged and exactly once, with no screen involved.

Today onChanged switches on an index fixed at construction. Indices 0 through 8 call a screen's own method with handler and value, for example ProductPurchaseFragment.invokeObserverTwo or AnonymousSmartCardCreationWorkflowActivity.invokeFragmentObserver. Index 9 reads MoreFragment.DEFAULT_INDEX, index 10 reads VizScanFragment.INITIAL_VALUE, and the else branch reads VizDataResultFragment.DEFAULT_INDEX. Each of these reads feeds a let whose lambda ignores the constant and runs handler(value). The only effect of the reads is to touch those classes. The goal is for the router to stop depending on screen code.

I will make every branch call handler(value) directly. I will keep the when with its numbered arms and not collapse it into one call. That keeps the index-to-route layout readable, and it matches the sibling observers in app.dispatch that are getting the same treatment. The VizDataResultFragment import goes, because nothing uses it any more. The class comment should simply say that routes 9, 10 and the else branch call the handler directly.

The main risk is that the screen methods for routes 0 to 8 did more than forward. They might filter, transform or wrap the value, so each one needs a look before I drop it. Any behaviour that matters would then belong in the handler the caller passes in. Also, no longer touching MoreFragment, VizScanFragment or VizDataResultFragment means their class initialisation no longer runs at this point. If anything relied on that, it probably needs checking. A test should build the router for each index from 0 to 10, plus a negative index and one above 10. It should confirm the handler runs exactly once with the identical value, including null.